On the home list, following a user from a card (girl or boy) bumps the count and swaps the icon. But once the row is rebound, for example after scrolling away and back, the card shows the old count and an active follow button again. The follow should stay on the card: the bumped count, the followed icon and no second tap, across rebinds.

Today the follow tap in FindGirlAdapter2 hands followUser only the user id, userInfo.getA(), and the bound count string, userInfo.getI(). On success it parses that string, adds one and writes the result into the TextView. It changes the icon and, per the comment, stops a second tap. None of this reaches the OnlineUserInfo behind the row. When the holder is bound again from the same data, the bind reads the unchanged fields and puts the old count and the unfollowed state back. FindBoyApter has the same flaw with its followCount string.

I'll pass the OnlineUserInfo itself into followUser in both adapters. In onSuccess it still computes the new count from getI() plus one, not from the label's text, so "7" becomes "8". Then it writes the count back with setI and marks the user as followed with setJ(1). I'm inferring that J is the followed flag the bind checks, so I'll confirm the bind logic reads it that way. Reading getI() inside the callback is fine, because no other code path changes it between the tap and the response. A test should, for each sex, follow from the card, rebind the row to that user, and check three things: the count equals the original plus one, the icon has no click listener, and the server records the follow.